Tapping a dish picture in the school-life jobs screen opens the image preview, but the picture shows as a small 48dp square in the page's corner instead of filling the page. The preview should show the picture over the whole page. The test should catch this regression.

Today the test taps the first grid picture and reads the preview URL through AppHost.started(ImagePreviewActivity.class), which returns only the launched intent. That confirms the right URL and pixel colour, but it never lays out the preview, so a broken layout passes unnoticed. The picture apparently keeps the thumbnail's 48dp size and sits in a corner. I need the started activity itself. AppHost.follow(c.get()) gives an ActivityController, and I read the "datas" extra from its intent. I assume follow picks up the activity launched from the current controller, but that still needs a check.

Then I fit the preview's root to 360x640 with AppHost.fit and find preview_pager and the preview_image inside it. I compare the two sizes as one "WxH" string so a failure prints both dimensions. A full-page image must match the pager in both width and height. The layout fix itself likely lives in the preview's page layout or adapter, and I still need to look there.